Tests built on the shared AppTest base run on Robolectric, where the device's Android id starts out empty. A real device always has one, so code that reads it behaves unrealistically in tests. Every test should see a realistic, non-empty Android id by default.

AppTest is the abstract Robolectric base class. Today it does class-level setup in a @BeforeClass hook, setting the app.backend and upload.backend system properties. Nothing gives the device an identity, so Settings.Secure.ANDROID_ID comes back empty under Robolectric. Any production code that reads that id probably ends up with an empty or missing value in every test. On real hardware that never happens, so tests may be exercising a path no user hits.

I'll add a @Before method in the base class that writes a fixed, plausible 16-hex-digit id through Settings.Secure.putString on the content resolver of RuntimeEnvironment.getApplication(). It has to be per-test rather than in @BeforeClass, because Robolectric builds a fresh application and settings store for each test. Putting it in the base class covers every subclass without touching them. A test that needs a different id, or no id, can still overwrite it in its own setup. A check worth having is that the app's id-reading code returns this value in a plain test.